The banner ad class is hard to read because of vague or wrong local and parameter names. A wrapper's parent view is called `p`. The listener callbacks use `paramView`, `paramBoolean` and `paramTrackView`. The report methods call the exposure object `jadBind`. The duration variables are named `blockDuration`, `fileDuration` and a misspelled `shoeDuration`, even though they are simply the time since start, since load and since click. I want these names to say what the values are, so the reporting code can be checked at a glance. Behaviour, callback signatures and what gets reported must stay exactly the same.

When the banner renders, the code takes the ad view out of its current parent and puts it in a container from `renderer.createContainer`. If that old parent existed, the container goes back into it. The parent is held in a one-letter local `p`, which is used in two places several lines apart. That makes the "put it back where it was" intent easy to miss. Naming it `parent` is enough. The null checks and the order of removeView, create, addView and setView stay as they are.

In the render listener, `onAdTrack` and `onAdShown` take parameters with generic names. `paramBoolean` is the most confusing one. Whether the callback is a click track or a display track depends entirely on it. Only the comment above the branch explains that true means click. I'll use `success`, the name I've settled on for it, and keep that comment as the explanation of the branch.

`paramTrackView` is passed straight into `reportClick` and `reportDisplay`. Those methods call it `jadBind`, so the same object has two names. Its type, `jad_dq`, is an unclear name that tells the reader nothing, and I'm not touching the type. I'll call the object `exposure` in all three places so the value can be followed from callback to report. `paramView` becomes `view`. It is stored in `bannerView` and handed to `onRenderSuccess`, and nothing else about it changes.

The duration locals in `reportAdShown` and in the close-reporting method are the clearest problem. `blockDuration`, `fileDuration` and `shoeDuration` are really show time minus start time, show time minus load time, and show time minus click time. `durationFromStart`, `durationFromLoad` and `durationFromClick` say exactly that. I'm choosing names over a shared helper for the repeated three-line computation. The two methods differ in action type and price, and the comment on the close path explains that it overwrites the show timestamp. A helper would hide that overwrite. Keeping the computation in place keeps the side effect visible.

The main risk in a rename like this is changing what gets reported. Each renamed local must sit at the same position in the `reportAction` and `reportInteraction` argument lists, and swapping two longs would still compile. I'll check each call by position. The order must stay start, load, click, followed by 0 and 100, and `exposure.b()` must stay the last argument. Java parameter names are not part of a method signature, so the overrides still match the listener interface. Callers of the public `reportClick` and `reportDisplay` are unaffected. I don't expect to change any other file, but I'll search for uses of these methods to be sure.

There's probably no test around this class. If I add one, it should check behaviour, not names. With a mocked reporter and fixed timestamps, `reportAdShown` and the close method should pass start-, load- and click-relative durations in that order. The close method should pass price -1. A true flag in `onAdTrack` should lead to a click report plus an exposure, and a false flag to a display report only. The render path should also put the wrapper back into the original parent when there is one and skip that step when the parent is null.